The "already submitted" comment report screen no longer works with the rest of the teacher app. It still relies on Kotlin synthetic view access and on APIs from our common and network layers under names that no longer line up: the course service interface, the Retrofit builder, the status-bar helper, the bottom dialog and the IJK player listener. Teachers need to open a lesson they have already evaluated and see the five star ratings, the class screenshots and the voice comment, play that voice comment, and open a screenshot full-size. If the lesson has no evaluation yet, the screen should show the message dialog and close when it is dismissed.

Right now `AlreadyCommentReportActivity` inflates `acitivty_comments_report1` and reaches its views through `kotlinx.android.synthetic`. That covers the toolbar, the refresh layout, the five rating bars, the screenshot list, the flowers hint and the voice comment row. The synthetic import is probably no longer supported by the build, so every bare reference like `rb_classPerformance` or `rv_courseScreensho` breaks. The rest of the class calls things by names that do not match what the shared libraries expose now. The service comes from `api.IClassRoomService`. `ImmersionBar.Y2` is chained with `C2`, `p2`, `P` and `P0`. The player callback implements `IMediaPlayer.e_2` with a method `a`. The meaning of those short names is unclear. On top of that come `RetrofitProvider.Builder().build()`, a free `toJsonRequestBody(jsonObj)` and `BottomDialog.newBuilder`.

I want to touch the activity as little as possible. So instead of moving to view binding, I'll declare private properties whose getters call `findViewById`, each named after the synthetic id it replaces. The existing body keeps compiling with no renames. Each property has the concrete type the code uses: `MaterialToolbar`, `SwipeRefreshLayout`, `RatingBar`, `RecyclerView`, `TextView`, `ImageView`, plus a plain `View` for `rl_voiceComment`, which is only clicked. Those types need their imports. View binding would mean generating a binding class for this layout and rewriting every access, which is a larger change for the same result. A getter that looks the view up each time is cheap enough here.

For the service, the interface now lives at `network.TeacherCourseApi`. I'll import it under the alias `IClassRoomService` so that `create(IClassRoomService::class.java)` and `getTeacherEvaluation` stay as they are. Whether `TeacherCourseApi` really declares `getTeacherEvaluation` with a request body parameter and the same response type still needs a check. The status-bar setup becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `statusBarColor(R.color.colorAccent)`, `fitsSystemWindows(true)` and `init()`. That mapping assumes the four short calls meant dark font, bar colour, fitting system windows and init, in that order. The order of the arguments and the boolean values line up, but I should confirm it against the library. The request body moves to the extension form `jsonObj.toJsonRequestBody()`. The builder becomes `RetrofitProvider.RetrofitBuilder()...build2()` and the dialog `BottomDialog.create`. The base URL stays as it is.

The no-op player listener becomes `IMediaPlayer.OnPreparedListener` with `onPrepared`. It still does nothing, but it has to be the prepared callback, because playback of the voice comment depends on where it is registered. I need to check that the call sites pass it where a prepared listener is expected.

Edge cases come from the callback. When `isSuccess` is false or `code` is not 200, the bottom dialog must show `model.msg`, must not be cancellable, and its confirm button must finish the activity. When the call succeeds, `updatePageView(model.data!!)` still assumes non-null data, so that behaviour stays unchanged. The voice duration label and the screenshot adapter both depend on the bound views resolving after `setContentView`. The getters handle that, as long as nothing reads them before `initLayout` has been applied.

A Robolectric test should cover both branches. For an unevaluated course id, it should see the dialog with "该课程暂未评价", click `iv_submitAppointment`, and confirm the activity is finishing. For an evaluated course, it should register a 5000 ms media info for the voice URL and wait for `tv_voiceComment` to read "5秒". It should then check a full `rb_classPerformance` rating, two screenshots, that tapping `rl_voiceComment` makes `IjkMediaUtil` report playing, and that tapping the second screenshot starts the viewer with `position` 1 and a `data` list of two.